Today the row binding for the stock corporate-action list can only be inflated against a RecyclerView parent. It offers no way to get at its root LinearLayout. It also exposes the security-name TextView only under its short field name, not under its layout id. Callers that inflate into a plain ViewGroup, need the row's root view, or refer to the view by its id name cannot compile. Other binding classes get the same treatment so callers see one consistent shape.

Right now StockCorpActionBinding.inflate takes a RecyclerView as parent and passes it to inflater.inflate with attachToRoot false. It only ever uses the parent for layout params, so nothing specific to RecyclerView is needed. Widening the parameter to ViewGroup is source-compatible for existing callers that pass a RecyclerView, and it lets adapters hand over the parent that onCreateViewHolder receives. After that the RecyclerView import is no longer used and can go. The class stores rootView but gives no getRoot(), so callers cannot reach the row view for a ViewHolder. I'm adding getRoot() returning the LinearLayout. Some callers probably name the title view by its layout id, idTvSecurityName. Rather than rename securityName and break the existing users, I'm adding a second final field that points at the same TextView, set in the constructor.

MfHoldingsBinding and InsiderBinding get the same three adjustments, and new binding classes follow the same shape. Call sites that use these names probably still need a look to confirm they compile. A test should check two things. First, inflate accepts a non-RecyclerView ViewGroup. Second, getRoot() returns the inflated root, and the alias field is the same instance as securityName.